Other plugins cannot react to the chat/action-bar message event: its getters and setters are private, so a listener cannot read the player or message, change the text, or cancel it. Listeners should be able to read, modify and cancel the event, and the sender should honour their changes.

Right now ChatMessageEvent keeps getPlayer, getMessage, setMessage and setCancelled private. The only way anything changes the outcome is the package-private cancelled field, which same-package classes can touch. An outside listener receiving the event can do nothing useful with it, so firing it through callEvent is pointless for third parties. Making these accessors public is the natural fix. I would not widen the field itself, because the existing comment already treats it as an internal shortcut for this package. I'm updating that comment so it no longer claims the setter is private.

The same private-accessor pattern exists in TabListUpdateEvent and PlayerTitleEvent, so I'm opening those too. Exposing setMessage only matters if the sender uses it, so ActionBar has to send event.getMessage() rather than the original string. A test should register a listener that rewrites the message and check that the rewritten text reaches the action bar. A second case should cancel the event and check that nothing is sent.